The fragment code still calls Java-style getters and setters, such as getEvents(), setBackButtonEnabled(…) and setToolbarTitleText(…), on classes that are now meant to be used through Kotlin properties. This makes the fragments read awkwardly and keeps them tied to accessor methods. EventsFragment and its sibling fragments should use idiomatic property access, and their behaviour should stay the same.

In EventsFragment, onCreateView sets the back button on, the share button off and the toolbar title to the events string, each through a setter call on BaseFragment. DataFetcher.getEvents() is called in three places: to seed the starting distance, to work out the dialog's upper limit, and in filterEvents. Probably BaseFragment and DataFetcher are now Kotlin and expose backButtonEnabled, shareButtonEnabled, toolbarTitleText and events as properties, so the call sites should become plain property reads and assignments. I could leave the old method names as wrappers, but that keeps two ways of doing the same thing. I would rather update every caller together with the other fragments.

The values assigned and the filters stay the same. The null-startDate filtering and the 0 fallback when no event qualifies are untouched, so behaviour should not change. Other callers change with it, including HomeFragment, MoreFragment, SettingsFragment's download callback names, and the map click handler in PlaceFragment and RouteFragment. I still need to check that nothing else calls the removed methods. A test should confirm that filterEvents still drops events without a start date and that the toolbar state matches what it was before.